Several activities and fragments carry casts that do nothing, such as wrapping findViewById results in (View) or casting an already-typed lambda argument to Boolean. They clutter the code and raise IDE/lint warnings. These should be cleaned up across the affected screens without changing behaviour.

In CloudDeviceListActivity the callback passed to IotCloudTokenHelper.INSTANCE.fetchAuthCode casts success to Boolean before handing it to onTokenChecked. In the same class, headerView is assigned from findViewById(R.id.vheader) through a (View) cast. The same (View) pattern appears in AlexaSettingsActivity for contentView, headerView and the rl_back and vtitle lookups. It also appears in FragQingTingdianBoCategoriesShowDetails around an inflate call. findViewById is probably generic here and inflate already returns View, so these casts add nothing. The Boolean cast is only redundant if the helper's callback parameter is already typed as Boolean. I still need to confirm that, because with a raw or Object-typed callback, dropping the cast would not compile.

I keep the narrowing casts such as (Button), (TextView) and (RelativeLayout) as they are, since this is cleanup and not a wider refactor. Nothing should behave differently. A successful build and the existing screens rendering their headers as before are enough to confirm that.